The basic text field's content lambda passes a distorted defaults mask to textFieldContent. Only the changed-flags word should be encoded. Running the defaults bitmask through the same transform shifts which parameters count as defaulted, so the text field content can render with wrong default arguments.

Today BasicTextFieldContent.y takes the composer and builds two ints for SizedContentKt.textFieldContent. The first is changedFlags with bit 0 set, passed through s0.b_2.A. The second is defaultFlags, passed through s0.b_2.A as well. The comment claims both words need that step, but s0.b_2.A is the encoding for the changed-state word only. The defaults word is a plain bitmask with one bit per defaulted parameter, so encoding it moves or mixes the bits and textFieldContent reads the wrong parameters as defaulted. The fix is to keep the encoding on changed and pass defaultFlags through unchanged. Setting bit 0 and encoding changed stays as it is.

I also fix the comment so it no longer says both words are transformed. The argument order stays in constructor order, in line with textFieldContent's parameters. A test should check that a field built with some defaulted parameters reaches textFieldContent with the same defaults mask the caller gave.